The JavaScript bridge that handles login, logout and user data declares its logger through an unclear base and logs malformed-JSON parameters with a call that states no log level. It should use the project's standard Kotlin logging, with parse failures reported as warnings, matching the other bridges.

Right now the companion object of EntitlementJavaScriptInterface extends l.c(), a base whose meaning is unclear. When Gson throws JsonSyntaxException on UsernamePasswordLoginParams, the code calls logger.log(JsonParseErrorMessage(it, e)), which gives no level. The sibling bridges (account, consent, issue, metadata, content) are moving their companions to KLogging from mu and their parse-failure logging to logger.warn. I want this bridge to follow the same pattern so all bridges log the same way at the same level. A bad payload is a caller error that we recover from, so warn fits better than error or an unleveled call.

The logger is imported from com.raltalor.purple.android.ui.web. I still need to check that it resolves against a KLogging companion, and that warn accepts a JsonParseErrorMessage. The control flow does not change: a bad payload still gives null and then IllegalArgumentException("No valid params provided"). A test should check that result and that a warning is logged.